When filling a PDF form with text and images, two failures need fixing. If anything goes wrong partway through, the loaded document is never closed, so resources leak. Filling an image into a push button whose field dictionary has no Rect entry crashes. Failures should release the document, and such buttons should still get their image.

Right now fillForm calls PDDocument.load and works straight through the catalog, the AcroForm, the font setup, filling fields and flattening, then returns the document. Any exception along the way leaves the loaded PDDocument open, and the caller never gets a reference it could close. I'll wrap everything after loading in a try block. It catches IOException and RuntimeException, closes the document and rethrows. I don't want a finally block, because on success the caller owns the returned document and it must stay open. Catching those two types keeps the method signature the same.

In the push-button image code, the position comes from the field's own COSDictionary RECT entry. With a field that has separate widget kids, that entry is probably missing. The cast then gives null and new PDRectangle throws. When the array is null I'll fall back to annotationWidget.getRectangle(). Tests should check that a button whose Rect sits only on its widget gets an image sized from the widget rectangle. They should also check that a failing fill closes the document.